The push handler for news notifications references the main activity class directly. That ties the notification code to the app module's main activity, which makes it hard to move or build separately. The handler should keep opening the same screen without that compile-time dependency.

Right now NewsPushHandler imports MainActionBarActivity and builds its tap intent with new Intent(context, MainActionBarActivity.class). It then adds FLAG_ACTIVITY_CLEAR_TOP, the isPush extra and, when present, the uri from the payload. The only reason for the import is that one constructor call. ActivityNotificationBuilder has the same coupling, and SubNav reaches into AlbumWidgetConfigureActivity for a key. So these classes probably can't live apart from the main activity as things stand.

I'll drop the import and address the activity by name with setClassName(context, "com.cybetor.obvitro.MainActionBarActivity"). The flags and extras stay exactly as they are. I'm choosing this over an interface or a factory because it is the smallest change, and it matches what ActivityNotificationBuilder and SubNav get. The catch is that the compiler no longer checks the string. If the activity is renamed or moved, the intent fails when it is sent. A test should start the handler with a payload and assert the component class name, the isPush extra and the CLEAR_TOP flag.